List item view selectors across the shopper app pass the data-binding variable id as the bare literal 1 rather than the generated binding id for the item layout's viewModel variable. This breaks silently if the generated ids shift. Item bindings should refer to the real viewModel variable id.

In CommentManageFragment, the anonymous selector's provideViewModelBR() returns the literal 1. The BindingCollectionAdapter uses that value as the variable id when it binds each item layout. That 1 only works while the generated BR class happens to assign viewModel the id 1. If a new binding variable is added anywhere in the module, the ids can be renumbered and items quietly bind to the wrong variable. The same literal appears in OrderListFragment, LoadMoreItemViewSelector's footer branch, the shop picture fragments, ChooseBankCardActivity and ChooseScopeAvtivity, so all of them need the same fix.

I'll import com.telnevo.nhs.shopper.BR and return BR.viewModel. This assumes every affected item layout declares a variable named viewModel, which still needs a check per layout, including view_load_more.

Behaviour should stay the same as long as BR.viewModel currently equals 1. A test should inflate a comment item and confirm its ViewModel is bound.